The login screen binding keeps its click handler in a field called loginFragment. The name suggests it holds the fragment itself rather than a LoginFragment.LoginHandler, and it doesn't follow the m-prefixed member naming that mDirtyFlags uses. Please rename the field so its role is clear, with no change to click behaviour.

Right now setFragment() stores the incoming LoginHandler in loginFragment. It then sets bit 2 of mDirtyFlags inside a synchronized block. The click dispatcher reads loginFragment into a local once per event, for UNBLOCK-style activity start, LOGINAPP, FORGOTCLICKED and TRACKAPPLICATION. If the local is non-null, it calls startUnblockActivity(), loginApp(), forgotClicked() or trackApplication(). The only problem is the name. I'll call it mFragment, which matches mDirtyFlags and the setFragment() setter.

This is a pure rename, so I'll keep every access pattern as it is. The single read into a local stays, the null checks stay, and the assignment stays outside the lock. The field declaration and any other references in this class need the new name too. No other file changes alongside this one, so I need to check whether anything outside the class, such as a generated base class or tests, refers to loginFragment by name. A test should confirm that each event type still reaches the matching handler method after setFragment(), and that clicks do nothing when the handler is null.